The VIP diamond row in UserVipListView still points at a placeholder intro dialog and does not line up with the project's real helpers, so it does not build cleanly. Tapping the row should open the same shared image dialog with the "diamond_intro" content that LevelInfoView shows. The diamond icons should keep their 32dp by 38dp default size. This matters because both diamond views should behave the same and the module needs to compile.

Right now UserVipListView imports IntroDialog from the placeholder `unnamed` package and builds it with only the context and the "diamond_intro" key. LevelInfoView, which I am moving at the same time, will show the intro through com.ralrelio.xiaodupi.view.pop.ZzxyCommonImageDialog, passing nulls for the third and fourth arguments. The icon sizes are read with ta.getDimension, which needs a Float fallback, yet the code hands it DensityUtil.dpToPx(32f) and dpToPx(38f) as they are. dpToPx probably returns an integer type, which would explain why this does not compile.

I will import ZzxyCommonImageDialog under the alias IntroDialog, so the click handler keeps its readable name and the only real edit is the constructor call. I will pass the key plus two explicit nulls, the same arguments LevelInfoView gives. LevelInfoView's Java call uses a default mask for those two slots, so those parameters probably have Kotlin defaults. I still need to check that the defaults really are null. If they are not, my explicit nulls would act differently from the Java path. For the icon sizes I will convert the dpToPx results with toFloat(), which keeps the 32dp and 38dp fallbacks. The introEnabled check stays inside the listener, so a later change to it still applies on the next tap.

A test should check three things. With introEnabled true, a click shows the dialog for "diamond_intro". With introEnabled false, a click shows nothing. When uvlv_iconWidth and uvlv_iconHeight are unset, the diamond ImageViews get the pixel sizes for 32dp by 38dp. Other users of the placeholder IntroDialog probably need the same switch.